In the black-and-white screen, tapping a side-overlay button (left, top, right or bottom) shows that overlay in greyscale, but not at the size of the picture underneath. The overlay should match the background image's width and height so the frame lines up with the photo.

Right now `showSide` hides all four overlays (`imgaddl`, `imgaddt`, `imgaddr`, `imgaddb`). If a side is given, it makes that one visible and applies the greyscale `ColorMatrixColorFilter`. Nothing in it ties the overlay's dimensions to `imgBg`. So the overlay keeps whatever size its layout gives it, which probably differs from the picture. I'll set the chosen side's layout params width and height to `imgBg.getWidth()` and `imgBg.getHeight()` before making it visible. Doing it here, rather than in each button handler, keeps one place for all four sides. The null case stays as it is: everything hidden, nothing resized.

One caveat is that `imgBg` must already be laid out. If it hasn't been measured, its width and height are 0. The overlay would then collapse, so I still need to check when this can run. Writing to the layout params only takes effect on the next layout pass, and the view is made visible right after. The test should click each side button, let the host run briefly so layout happens, and then assert two things. First, the visible side's width and height equal `imgBg`'s. Second, the existing checks on visibility and greyscale still pass.